The music metrics repository test has two near-identical callback holders: one for track metrics responses and one for radio metrics responses. It also has two copies of the loop that runs the main looper until an answer arrives or ten seconds pass, one of them written inline in the radio helper. Any change to how results are captured or waited on has to be made twice, and the copies can drift apart. I want one callback holder that works for any response type and one wait routine used by every test. No test should change what it checks.

The test class has a private static `Result` that implements `MusicMetricsRepository.MusicMetricsCallback<List<MetricsResponseElement>>`. It stores the success value and the failure in `AtomicReference`s. Next to it is `RadioResult`, which does the same thing for `List<RadioMetricsTask.Response>`. The two differ only in the type argument. There is also `await(Result)`, which idles the main looper and sleeps while neither reference is set and the ten-second deadline has not passed. `sendLastRadios` cannot call it because it holds a `RadioResult`, so it carries its own copy of the loop.

The duplication exists only because `Result` is tied to one concrete element type. The callback interface is already generic, so the natural fix is to make the holder generic: `Result<T>` implementing `MusicMetricsCallback<T>`, with `AtomicReference<T>` for success. `await` becomes a generic method taking and returning `Result<T>`. Once that is done, `RadioResult` can go, and `sendLastRadios` can build a `Result<List<RadioMetricsTask.Response>>` and return `await(result)` instead of looping itself.

I could instead keep the two holders and only pull the loop into a method that works on the two atomic references. That still leaves two classes that must stay in step, and the radio type only differs in the generic argument. Another option is a raw `Result` with `Object`, but that would need casts in every assertion. The generic version keeps the assertions typed, so `taken.success.get().get(0).getIdPhonogram()` and `sent.success.get().get(0).radioId` compile without casts.

The waiting logic needs care. The radio copy has the same condition and deadline as `await` and uses the same idle-then-sleep step. Routing it through `await` therefore changes nothing for the radio test. The loop still stops as soon as either reference is non-null, so a callback that reports an error ends the wait just as a success does. If nothing arrives within ten seconds, the holder comes back with both references null. The tests then fail on their own assertions, such as `assertNull(failure)` followed by dereferencing `success`, just as before.

Every use site that declares `Result` or `RadioResult` must now spell out the type argument. That covers `send` and its return type, `sendLastRadios` and its return type, and the locals in the tests: `taken`, `sent`, `nothing` and the radio `sent`. Each becomes `Result<List<MetricsResponseElement>>` or `Result<List<RadioMetricsTask.Response>>`, and constructions use the diamond. `requestMusicMetrics(sent)`, `requestMusicMetrics(new TrackVO(track), result)` and `sendLastRadioMetrics(result)` should accept these as long as their parameters are `MusicMetricsCallback` with the matching type argument. I still need to look at the repository signatures to confirm the types line up exactly.

Nothing in production changes, so the tests themselves are the check. After the refactor they must keep pinning down the same behaviour. Sending track 11 succeeds, returns phonogram 11 and removes it from the DAO. The batch request succeeds once with one post, and a second batch request with nothing stored reports a failure without posting again. The radio logout send succeeds, returns radio id "77" and empties the radio table. If all of these still pass, the shared holder and the single wait routine are doing what the two copies did.